The activity-result handler matches the crop and pick-image results on the bare numbers 6709 and 9162. Nothing says where these values come from, and they can silently drift away from the codes the crop library actually uses. The switch should use the library's own named request codes.

The handler's switch on requestCode has a case labelled "裁剪完成" (crop finished) and one labelled "选择图片完成" (image picked). Both match on raw integers, 6709 and 9162. These are probably the values the Crop library uses when it starts its activities. That match is exact by coincidence and not by reference, so a reader can't tell where the numbers come from. If the library changes them, the crop output is never sent to native code and the picked image is never cropped into the egamecity_cap_crop.jpg file.

I want to switch the labels to Crop.REQUEST_CROP and Crop.REQUEST_PICK instead of defining local constants. Local constants would still copy the library's values. Case labels need compile-time constants, so I still need to check that both fields are static final ints and that Crop is imported here. The other changed files probably do the same with their literals. Behaviour should stay identical. A test should deliver results with each Crop code and check that each one reaches the right branch.